When the pop-detail request or the set-history call in the product pop presenter fails, RxJava has no error handler for it, so the error probably goes to the global error handler and can crash the app. Both failures should be handled quietly, with no crash.

The detail subscription, b1, passes only an onNext Consumer that calls getPopDetailView.showPopDetail. The history call, b2, uses apiSetHistory(goodId, toPath) on the io scheduler with a bare subscribe(). RxJava sends an error with no onError consumer to RxJavaPlugins as an OnErrorNotImplementedException, and by default that probably ends the app. For b1 I only need an onError consumer that does nothing. Showing the error again there would show it twice.

For b2 the comment says the visit is recorded whatever the detail request's outcome, so this is fire-and-forget. I can give it empty success and error lambdas and leave both calls disposable through disposables. A test should make each call fail and check that no undeliverable or not-implemented error reaches the global handler. It should also check that the detail error is still shown exactly once.